The JDBC DAO that loads login credentials names its row objects "group", even though each one is a LoginCertData. That name looks copied from group-handling code and misleads readers. Each record's variable should be named for what it actually holds.

In JdbcLoginCertDao, the result loop creates a LoginCertData for each row and calls it "group". It passes that object to populate and then adds it to the result list. The populate method also takes its LoginCertData parameter as "group" and sets the serviceid, userid, username and password columns on it. Nothing here concerns groups. The name seems to have been carried over from a group DAO, and it suggests the wrong domain to anyone reading or debugging this code. I'll rename the local variable and the populate parameter to "cert".

This is a rename only. The loop, the column reads, the ResultSet handling and the closing logic stay exactly as they are, and the method signatures keep their types, so overriders and callers are not affected. The same leftover "group" name appears in the user, transfer, membership and organization DAOs. I'll rename those too, to user, transfer, membership and organization, so the naming is consistent. No new test is needed. The existing DAO tests, if any, should still pass, and the code should compile unchanged in behaviour.